The lyrics holder reads as a generic track filter, with a "label", a "recursive" flag and an "isLyricsMissing" check on the player. These names hide what the values mean: the lyrics text and whether it is plain text rather than HTML. The code should say that, so the player screen's choice between showing lyrics as-is and parsing them as HTML is obvious. Behaviour should not change.

Right now PlayerFragment calls getPlayer().isLyricsMissing() to decide whether to show the lyric string as-is or run it through Html.fromHtml. PlaybackManager answers that with lyrics == null || lyrics.isRecursive(), and getLyricsText returns lyrics.getLabel(). So the flag that decides HTML versus plain text is called "recursive". The check is also called "missing", yet it is true for lyrics that exist and are just plain. That misleads anyone reading the fragment. The fix is to rename things along the data's real meaning: in TrackFilter, label becomes text and recursive becomes plainText, and the player method becomes isLyricsPlainText. I could keep the old names and only add comments, but the comment in the fragment would still contradict the method name.

Behaviour has to stay the same. A null lyrics object still counts as plain text. The one-argument constructor still defaults to no text, plain text and no markers. matches keeps its logic, with text in place of label. The buffer type still depends only on whether lyricLines is null. Every caller of the old accessors and constructors needs updating, and I should search the project for them. A test should check that HTML lyrics go through Html.fromHtml and that plain or absent lyrics are shown unchanged.